On the route planner's map location picker, the toolbar back button and confirming a long-pressed point do not reliably close the picker and return to the route screen. When the picker is reopened with a new point, it may not show the new location either. Both should just work.

Both `back()` and the confirm path of `RouteLocationSelectFragment` call `popChild()`. But `MapFragment` never adds this fragment as a child. It is started with `startWithLaunchMode(..., 2)`, either from the activity or from the top fragment, so it sits on the main stack. Popping the child stack is probably a no-op here, or it hits the wrong fragment. `pop()` removes the picker itself, which is what both paths need. The confirm path still has to clear the "onLongPress" callout before it pops.

When the picker already exists, `MapFragment` hands it the new bundle and restarts it in that launch mode. The reused instance then reads "poiinfo" in `restoreState`, which is probably the wrong hook for re-delivered arguments. `MapFragment` is switching from `onNewBundle` to `putNewBundle`. I will override `onNewArguments` and keep the null checks on the bundle and the parcel. I still need to confirm that the base fragment calls that hook on reuse. A test should long-press the map, choose the point, confirm, and check that the route input is on top again.